The favorites screen's type list is untyped, so every consumer has to cast entries to FavoritsTypeBean before setting the item counts. The count task should update those counts directly without casting, so the collection carries its element type and a wrong entry surfaces at compile time.

Today FavoritesTypeCountTask receives an int array from the background call and writes result1[0] and result1[1] into the counts of the first two entries of this.activity.types, casting each to FavoritsTypeBean. It then hands the list back to the adapter, notifies it and ends the refresh. The casts are needed only because the activity declares types as a raw or loosely typed list. I would rather give the field its proper generic element type in the activity than keep the casts here and in any other reader, since that fixes every caller at once and lets the compiler check what goes into the list.

With the field typed, the casts and the FavoritsTypeBean import in this task become unnecessary. The activity's declaration needs changing, and the adapter's setTypes signature probably needs a look too. Indexes 0 and 1 are still assumed to exist, which is the same as before. A test should confirm that both counts land on the right entries after onPostExecute.